Across the codebase, `ContextCompat` is imported under the alias `ColorHelper` and called through that alias. The name hides which AndroidX class is being used, which makes the code harder to read, search and maintain. We want every affected file to refer to `ContextCompat` by its real name, with no change in behaviour.

In this dialog, the button-colour update imports `androidx.core.content.ContextCompat as ColorHelper` and calls `ColorHelper.getColor(text.getContext(), buttonColor)`. The resolved colour then goes to either the ViewHelpers tint or the colour filter, depending on the API level. The alias does no work. It only hides a standard AndroidX call. The same aliasing appears in match view holders, adapters, onboarding and other dialogs, so I'll drop the alias everywhere rather than fix one file. I'm keeping the other aliases such as `DrawableLoader` and `StageRowBinding` as they are, since this task is only about `ContextCompat`.

The change is mechanical. Each file needs a plain import and every `ColorHelper.` call site renamed. A leftover reference would simply fail to compile, so the build itself will catch misses. I should still grep for any remaining `ColorHelper`, and check that no file already has a plain `ContextCompat` import that would conflict. No behavioural test is needed. A successful build, plus unchanged button tinting on both sides of the API 29 branch, is enough.